When a room task row is swiped, it always settles half open: after a drag past the small-drag cutoff, after a cancelled drag, and after a pending completion times out. The reveal depth should be adjustable per use of the row, so callers can fit it to the actions behind it.

RoomTaskSwipe sets the half-open resting target to -width * 0.5f in three places. One is the delayed reset that runs after 1200 ms when completedState is still false. Another is the drag-end branch for drags of at least width * 0.16f that do not complete. The last is onDragCancel when liveOffset is at or beyond that same 16% cutoff. Because the 0.5 is fixed, every caller reveals exactly half the row, however wide its action area is. I plan to replace all three with a single revealThreshold value, probably a parameter on RoomTaskSwipe defaulting to 0.5f so current callers behave as before.

I will leave the 0.16f snap cutoff alone. It answers a different question, whether a drag counts at all, and it is a separate concern from how far the row opens. Any call sites that want a different depth have to be updated, and it is worth checking whether a threshold below 0.16 makes sense. Tests should cover the default open position, a custom value, the cancel path and the timeout path.